Users who signed up or log in by SMS and never set a real password cannot cancel their account. The cancellation screen keeps the submit button disabled until a password is typed, and it then rejects any password that does not match the saved hash. Such users should be able to cancel by verifying their phone number alone, while users with a real password still have to enter it.

Two smaller faults on this screen also need fixing. The password field's show-password toggle does not display the text correctly. A registered SMS listener is never released when the screen closes.

The cancellation screen has two gates on the password. The first is the text watcher that enables btn_submit, which requires both the current field and et_password to be non-empty. The second is the submit check, which compares Md5Utils.md5 of the typed password against UserInfoController.getSavedPassword() and shows bindInfo_password_not_correct on a mismatch. An account created through SMS login has no meaningful saved password, so both gates block it permanently. UserInfoController.getInstance().hasRealPassword() already tells me whether a real password exists. I will make both gates conditional on it. The button then enables on the other field alone when there is no password, and the MD5 comparison only runs when there is one. I prefer this to hiding the password row, which would also touch layout and visibility logic. It is still worth checking whether the row should be hidden for these users.

The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The variation means nothing without a class, and the field probably stops behaving as text. I will OR in TYPE_CLASS_TEXT, which matches the hidden branch.

onDestroy already cancels the handlers and resendTimer, but it leaves logoffCallback registered with SmsAuthManager. The singleton would then keep a reference to the finished activity, so I will remove the listener there and null-check it first.

Tests should cover three cases. A no-password user must get an enabled button and a successful submit with an empty password field. A password user must still be rejected on a wrong password. Toggling the eye must keep the field editable as text.